On the shipping checkout card, users cannot delete any saved address because deletion is turned off on every row, whatever the address; they should be able to remove addresses. Separately, when setting a default address fails or the session turns out to be unauthorized, the rollback can leave no address marked as default. After a failed change, the original default must be marked as default again.

Right now each address row is bound with setDisableDeletion(true), so the remove action never becomes available, even though setOnRemoveItemClickedListener is wired to removeItemInView. Flipping the flag to false on every row turns deletion on. The row-binding code in the other file does the same thing, so it needs the same change. I am keeping the rule uniform for all rows rather than adding a per-address condition, because the requirement does not call for one.

The rollback has an ordering bug. Both onUnauthorized and onError first call setAddressDefault(previousDefaultAddress, true) and then setAddressDefault(pendingDefaultAddress, false). When previous and pending are the same address, the second call clears the flag again, and nothing ends up as the default. The existing comment says the order is deliberate, but it picks the wrong winner. I will swap the two calls so the pending address is cleared first and the previous one is set back to true last, and I will update the comment to match. resetDefaultAddress in the other file needs the same swap. A test should fail the set-default request with previous equal to pending and check that the address is still default afterwards, and it should also cover the unauthorized path.